The goods presenter and its view callbacks use parameter names that do not match the values they carry. The integer in every request callback is named `count` although it is not a count. An `OrderEntity` is named `orderCode`. The second argument of `showPayBotom` is named `orderId` or `taketTime` in the screens that implement it. `entryPlace` takes a `province`, and a loop calls each parent `child`. These names mislead anyone reading or changing the payment and entry flow. Please rename them to say what each value is, with no change in behaviour.

This presenter runs each network call through an anonymous `RxJavaSceheduleFailToast`. Each override of `subsriber` takes the reply object and an int named `count`. None of the bodies reads that int. Judging by how the scheduler is used, it is probably a status or response code, not a number of items. I still want to check the base class to confirm that before I commit to `code`. The name `count` suggests a list size, which is wrong for replies like `RespBase` or `FileInfo`.

The other names are worse. `getOperateBalance` takes an `OrderEntity` but calls it `orderCode`. That name clashes with `orderPay`, where `orderCode` really is a String code. The contract's `showPayBotom(OrderEntity orderCode, String account)` has the same mistake. Each implementer names the String differently: `GoodsActivity` says `orderId`, and both order fragments say `taketTime`. The presenter passes `data.account` from the `OperateBalance` reply, so none of those names is correct. In the goods-list callback, the loop variable over `data.data` is typed `GoodsChildAndParentMsg` but named `child`. The body then reads `child.child`, which hides the fact that we flatten each parent's children. `entryPlace(province)` passes its argument straight into `getModel().place` as the goods identifiers. In `orderPay`, the slot after `payway` is named `account`, but the value is a user id. I will check the model's `place` and `pay` signatures so the new names agree with what those slots are called there.

I will fix this by renaming only, not by restructuring. Java does not require parameter names in an override to match the interface, so each file can be corrected on its own. Callers pass arguments by position, so no call site changes. I considered adding wrapper types, or merging `orderCode` and the entity into one method, but that would change signatures and callers for no gain in behaviour. Renaming keeps the change reviewable and easy to undo.

Three of the renamed parameters are `final` and captured by the anonymous callbacks. I have to rename every use inside `observabler` and `subsriber` in the same step, or the code will not compile. This applies to `province` passed to `place`, `orderCode` passed to `showPayBotom`, and `account` passed to `pay`. The logic stays exactly as it is. Empty or null list replies still keep the previous list. An empty `goodName` still leaves the last search result in place. `entryId` still updates only on a non-empty value. A successful payment still calls `finishToHome`.

Beyond this presenter, the contract's `showPayBotom` needs `orderEntity`. The String parameter gets `account` in `GoodsActivity` and `balance` in the two order fragments, because that is how those screens will read it. The fragments' bodies are empty, so this is only about naming. I will also search the rest of the project for other `subsriber` overrides that still say `count`. Those can follow later and are not needed for this change to build.

Since nothing executes differently, the main check is that everything compiles. Existing presenter tests should also pass unchanged. If I add a test, it should confirm three things. The goods-search callback flattens every parent's children into `mGoodsSerchList` only when `goodName` is non-empty. `getOperateBalance` passes the same `OrderEntity` and the reply's `account` to `showPayBotom`. `orderPay` passes its third String argument through in the position the model expects.